Several Robolectric test classes carry their own private copies of the same small helpers. One fills in the latest MaterialDialog's input and confirms it, and others write and read a file as UTF-8. The copies differ slightly in name and shape (LocalTest calls its version `type`), so they can drift apart. I want each helper defined once in shared test support, with every test using it, and no change to what the tests check.

ConnectBrowseTest has a private static `typeAndConfirm`. It casts `ShadowDialog.getLatestDialog()` to MaterialDialog, sets the input text, clicks the POSITIVE action button and calls `idle()`. RemoteTransferTest's `input` repeats those same steps inline after checking the prefilled text. LocalTest does the same thing through its own `dialog()` and `answer` helpers. The `write`/`read` pair is duplicated in RemoteTransferTest, ServerClientTest and OpenShareTest. TestApp already holds the shared statics (`idle`, `click`, `waitFor`, and so on), so it is the natural home, rather than a base class that would tie unrelated tests together. I'm moving `typeAndConfirm` there unchanged, with `write` and `read` beside it.

In ConnectBrowseTest the private method goes away and a static import of `TestApp.typeAndConfirm` replaces it. The MaterialDialog, DialogAction and ShadowDialog imports are then dead and can go. I should check that nothing else in this class still uses them before I drop them. The shared `read` returns null for a missing file and wraps IOException in a RuntimeException, where the old copies threw. Callers that compared contents of existing files should behave the same, but I'll look for any that declared `throws IOException` only for `read`. No new test is needed: ConnectBrowseTest's dialog-driven steps, like the other suites, should pass exactly as before, which shows the shared helper behaves the same.